The no-op coroutine in app.attachments casts its receiver to BaseEventState. A BaseEventViewModel intent actually runs it with a ContainerHost as the receiver, so the cast fails when it is invoked. It needs to accept the receiver it really gets so it stops failing.

NoopCoroutine.invoke casts the receiver to BaseEventState before passing it to create and then running invokeSuspend with Unit.INSTANCE. The receiver is never read, but the cast still runs. When this lambda is used as the block of a BaseEventViewModel intent, the receiver is probably the view model's ContainerHost and not a state object. The cast then throws a ClassCastException before the coroutine body starts. The comment is also wrong, since it says a BaseEventState is required.

I could drop the cast and use Object, but create's signature probably expects a specific type. So I'll cast to ContainerHost to match the real intent receiver. I'll swap the BaseEventState import for app.container.ContainerHost and fix the comment. It's worth checking whether any other caller still passes a BaseEventState. A test should call invoke with a ContainerHost receiver and a continuation and check that it completes without a cast failure.